The Baoji screen's report page has no test coverage. Nothing checks that, when the report fragment is shown for a given earphone, its web view loads that earphone's report. A wrong or missing ID could go unnoticed, so a regression test is wanted.

The existing tests in BaojiFragmentTest cover opening the screen and the timer setting flow. For example, they assert that BaojiTimeSettingActivity is launched and that the returned "BAOJI_SETTING_TIME" value lands in SessionManager. Nothing exercises BaojiReportFragment. That fragment probably builds a URL from the earphone ID set through setEarphoneId and loads it into the web_baojireport WebView. A break in how the ID is threaded into the URL would be invisible today.

I'll add a test that calls open(), creates the report fragment with ID 20001, and attaches it into ly_main through the parent fragment's child fragment manager. I use commitNow so its view exists synchronously. Then I'll read the last loaded URL from the Robolectric shadow of the WebView. I'll assert it equals "#/earphone?earphone_id=20001". That pins both the route and the query parameter. The only other import needed is android.webkit.WebView.